Several fragment-launching branches in SubContentActivity's intent switch use meaningless local names such as pif1, pif2 and fragment1. This makes the code harder to read and review. The locals should be named after what they hold, purely for readability, with no change to which fragment is shown or how it is configured.

In the switch over the intent action, the ACTION_LIST_WATCHING, ACTION_LIST_FANS and ACTION_PRODUCTS_OF_TOPIC cases each begin a transaction, create a fragment, and replace R.id.layout_fragment with it. The locals are called pif1, pif2 and fragment1, which say nothing about their type. I am renaming them to watchingFragment, fansFragment and topicFragment. Each name is used only inside its own case, so the rename is local. Every use in the case has to change together, including the setTopic call with ProductTopic.getTopic(topicId) and the replace call. If one use is missed, the code will not compile, so it cannot slip through silently. The cases have no braces, so they share one scope. I need to check that no new name is already declared elsewhere in that switch.

Behaviour stays the same. The same fragment classes are created, topicId is read with the same default of 0, and commit is still called. This is part of a wider naming cleanup that also touches PostDetailsFragment, PostsJob and DataUpdateManager. No new test is needed beyond a build, though a quick manual launch of each action would confirm the right fragment still appears.